The Twitter feed screen crashes in two situations. One is when a feed item arrives with no type set. The other is when the user taps the tweet button in the title bar before the Twitter data has finished loading. Both should be tolerated quietly instead of bringing down the activity.

Right now, updateTwitterFeed switches directly on item.type. In Java, a switch on a null enum reference throws a NullPointerException, so an item whose type is missing crashes the screen before any case runs. To avoid that, I only switch when the type is non-null. When it is null, userTimeline stays null, and whatever code follows then handles a null timeline. That code still needs a look to confirm it copes with a missing timeline. I'm choosing this over adding a default case, because a default case would never be reached: the exception is thrown at the switch itself.

In onClick, the comment already says composeText prefills the composer from twitterKitData, and that the data must be loaded by the time the tweet button is tapped. Nothing enforces that, though. An early tap dereferences null. Guarding the branch on twitterKitData != null makes an early tap do nothing, which is better than opening an empty composer. A test should cover both cases: a null-typed item, and a tap on the tweet button before the data loads. In each case the activity should stay alive.